The profile screen's avatar code no longer fits the rest of the app. It calls an unclear method on the avatar view, uses an image loader and a string helper that the rest of the app no longer uses, and passes a colour resource id where a real colour is needed. The avatar should show the user's initials on the app colour, and load the profile picture when one is set.

Right now the profile fragment calls `ivProfile.k(user.getInitials(), R.color.app_color)` and loads the picture through `ImageLoader.with(...)`. It guards that with `StringUtils.isStringEmpty`. The name `k` is unclear. The view's readable method, used elsewhere, is `setTextAndColor`. The colour argument is a resource id, not a resolved colour int, so the initials background would probably come out wrong. Elsewhere, image loading goes through Glide (`Glide.with(...).load(...).into(...)`), emptiness checks use `util.StringUtils.isEmpty`, and colours are resolved with `ContextCompat.getColor`. So I'll align this fragment with those.

I'll call `setTextAndColor` with `ContextCompat.getColor(getContext(), R.color.app_color)` and swap the `image.ImageLoader` import for Glide. The guard becomes `StringUtils.isEmpty`. The same `util.StringUtils` class is already imported here, so only the method name changes. I could wrap the colour lookup in a helper, but a direct `ContextCompat` call matches how the edit-profile screen does it. The initials get set twice when a picture exists. That is harmless, so I'll leave the flow as it is. A test should check three things: the initials render on the app colour, a non-empty picture value triggers a Glide load, and an empty one skips the load.